The comment screen's view binder does not follow the same conventions as our other binders. It uses project-local annotations and a lookup helper with unclear names instead of ButterKnife's own runtime helpers and the standard AndroidX annotations. As a result, lint and the IDE cannot enforce main-thread construction or the super call in unbind, and this binder reads differently from the city, share, download and photo binders. I want it brought in line with the rest, while binding exactly the same views and click handlers as it does today.

CommentActivity_ViewBinding has two constructors. The one-argument constructor takes the window's decor view as the root and delegates to the two-argument one. That constructor fills five typed fields, from mTitlebarRootCl through mInputLengthTv. It then looks up btn_commit once, casts it into mCommitBtn and attaches a CommitClickListener. Finally it looks up ibtn_go_back only to attach a GoBackClickListener. Both constructors carry @BindingConstructor and unbind carries @sa. All lookups go through unnamed.ViewFinder. These names mean nothing to lint, and what @sa is supposed to express is unclear. The sibling binders are being moved to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, so this file is the one left behind.

The typed field lookups should map to Utils.findRequiredViewAsType, which matches the signature already used: source, id, description, class. The commit button should use the same look-up-then-cast pattern as DownloadActivity and ShareActivity, which is Utils.findRequiredView followed by Utils.castView. The go-back button only needs Utils.findRequiredView. One point needs care. The current code calls ViewFinder.findView for those two buttons, and ViewFinder.findRequiredView for the typed fields. Going by the name, findView probably tolerated a missing view, while Utils.findRequiredView fails when the id is absent. I think that is the right behaviour, because the description strings already say the commit button is both a field and a click target, and the layout is expected to contain both buttons. Still, I should confirm that the comment layout really defines btn_commit and ibtn_go_back.

I could keep the local helpers and only rename them, but that leaves a parallel copy of ButterKnife's runtime to maintain, and lint would still not recognise the annotations. Using the library's own Utils and the AndroidX annotations matches what the other binders are switching to. The existing comments stay accurate, including the one saying that unbind clears target before the fields so a second call throws, because none of that logic changes.

Several things stay as they are. CommitClickListener and GoBackClickListener remain in the unnamed package, and so does the order of the bindings. I should check that those listeners compile against the binding's constructor. ShareRootClickListener extends DebouncingOnClickListener, so these listeners probably do as well, but I need to look. I also need to confirm that the butterknife dependency exposes butterknife.internal.Utils and that androidx.annotation is on the classpath. If the unnamed ViewFinder, BindingConstructor and sa types end up with no remaining users anywhere, they can be deleted, but only after a search of the whole project.

A test should inflate the comment layout and build the binding with the activity. It should assert that all six fields are non-null and have the expected types, and that tapping btn_commit and ibtn_go_back reaches the activity's clickEvent. It should also check that a layout missing a required id fails with an error naming the field, that unbind nulls the fields and detaches both listeners, and that a second unbind throws.